The all-orders list is unreliable. When a request fails or errors, the pull-refresh spinner never stops and a failed "load more" leaves the page counter past the page that actually loaded. The first successful load and an empty result also leave the spinner running. A response without rows crashes the list. Returning from the web page does not clearly reload from the first page. The history footer never comes back once it has been removed. The recharge receiver can be registered more than once, and one tap can open two detail screens. All of these should behave correctly.

Today `onCreateView` registers a new `RechargeBroadcastReceiver` every time it runs. A fragment can have its view recreated without being destroyed, so each pass registers another receiver. The field keeps only the latest one, and `onDestroy` unregisters just that one. Older receivers stay registered and each fires a reload. I'll register only while `mRechargeBroadcastReceiver` is still null. That keeps the receiver's lifetime matched to `onDestroy`. Moving registration into `onCreate` would also work, but it would also move where `getActivity()` is called and needs more care.

The network callbacks are the main problem. `onFail` and `onError` are both empty. After a failure the XListView refresh header keeps spinning. If the request was a load-more, `currentPage` has probably already been incremented, so the next attempt skips a page. I'll add one shared failure path for both callbacks. It steps `currentPage` back by one when `isLoadMore` is set and the page is above `DEFAULT_PAGE_NUMBER`, and it calls `stopRefresh()`. `onFail` also shows the server message with `ToastUtil.showShort`. `onError` gets no message, so I'll keep it silent rather than invent text. The lower bound matters: a failed first-page refresh must never push the counter below the default page.

The success path has gaps too. When the first data arrives, the branch that creates `clientsAdapter` and sets the listener never calls `stopRefresh()`, while the branch that refreshes existing data does. The empty-result branch only toggles `noData` and hides the list, so the indicator spins behind it. Both branches need `stopRefresh()`. Separately, `objectData.optJSONArray("rows")` returns null when the key is missing or isn't an array. The following `array.toString()` then throws before Gson runs. Treating null as an empty array sends that case down the existing no-data path and avoids adding a new branch.

`onResume` currently calls `initParams()` when `isToWebView` is set. The intent is a fresh reload from page 1, the same as pull-to-refresh. `onRefresh()` is probably the method that resets paging and requests the first page, so calling it here gives one code path for "reload". I still need to check that `onRefresh` doesn't depend on the view being mid-gesture, and that `initParams` has no setup `onResume` relied on. The flag is still cleared first, so one return from the web page still gives one reload.

The history footer is added by `addHistory()` under the `isAddHistory` guard and removed when more pages remain. Removal never clears the flag, so once more pages appear the footer can never be attached again. Clearing `isAddHistory` right after `removeFooterView` keeps the flag meaning "footer is currently attached", and I'll update the comment to say so. In the item click handler, the second order-type check is a separate `if`, not an `else if`. After the first branch starts `OrderDetailsActivity`, the second check still runs. An order type that satisfied both conditions would open two screens. Chaining them makes each tap open exactly one screen.

Tests should pin these down. A failed load-more decrements `currentPage` once. A failed first-page load leaves it at `DEFAULT_PAGE_NUMBER`. Both failure callbacks stop the refresh, and only `onFail` toasts. A response without `rows` shows the no-data view without crashing. The first load and an empty load both stop the indicator. Recreating the view keeps a single registered receiver. The footer reappears after having been removed. Returning from the web view triggers exactly one first-page request.